When a score lands exactly on a star threshold, the grid's star rank doesn't award that star. LandeDorLevel.getStars does award it. A score of 200 with thresholds {100,200,300} should give two stars everywhere, so the in-game rank matches the level's stars.

Right now getStarRank in LandeDorGrid walks level.getScores() from the last index down and returns i+1 for the first threshold the score strictly exceeds. It returns 0 if none are exceeded or there are no thresholds. With {100,200,300}, 250 gives 2 but 200 gives only 1. LandeDorLevel.getStars treats reaching a threshold as enough, so the two disagree exactly at the boundaries. The fix is to compare with >= rather than >, which makes this method follow the level's rule. I'm not rewriting the grid to call getStars directly, because I haven't confirmed its signature fits here. The javadoc example needs updating to say 200 gives 2.

Edge cases: a score of 0 against a threshold of 0 would now give a star, so I should check whether any level ships a zero threshold. With no thresholds the loop doesn't run and the method still returns 0. A test should pin a score equal to each threshold and one just below it, and expect getStarRank to agree with getStars in both cases.